The memory game activity tracks its state in `mGameStatus` using the bare numbers 1, 2, 3 and 4. Their meanings are only explained in scattered comments: a fresh board, a game in progress, paused behind a dialog, and a finished board. Anyone reading the stop/play handler, the timer, the back-key handling or the tests has to remember that mapping, and a wrong number would fail silently. The statuses should have readable names, shared with the tests. The game's behaviour must stay exactly the same.

Today `mGameStatus` is a plain int that starts at 1, and `InitGame` sets it back to 1. `HandleClick` sets it to 2 on every tile tap, including taps it then ignores. Both Resume buttons also set it to 2, as does the stop/play button after dealing a new board. `PauseGame` and `ConfirmToExitGame` set it to 3. The end-of-board branch, when `bOver` holds, sets it to 4. The readers are just as scattered. The timer task only calls `UpdateGameTimeInfo` in 2, and that method only increments `mGameTime` in 2. The back key asks for confirmation only in 2. The stop/play button pauses in 2, deals a new board in 1 or 4, and ignores 3. Each of these relies on a comment to say what the number means, and several comments exist only to decode it.

The fix is to give the four states names and use those names at every read and write. I want the names in `MemGameData`, not as private constants inside the activity, because the test class also inspects the field and should be able to use the same vocabulary. I considered turning the field into an enum. It would be stricter, but `MemGameTest` reads `mGameStatus` through `ReflectionHelpers.getField` and casts it to int. Keeping the field an int with named int constants changes nothing about how it is stored or read, so the refactor stays purely cosmetic. The other option the code itself suggests, keeping the numbers and improving the comments, is exactly the burden I'm trying to remove.

The four constants only need to be distinct for behaviour to stay identical. No comparison against `mGameStatus` uses ordering, only equality, so nothing depends on the actual values. I still need to check that nothing else in the project persists or compares this status by number. The activity is probably the only owner, but I'll look.

A few subtleties must survive the rename. The timer is started before the board exists, and it stays idle only because nothing sets the in-progress state before the first tap. `InitGame` must keep resetting to the new-game state. The stop/play handler must still move to in-progress after `InitGame`, not before it, since `InitGame` would overwrite it. The paused state must remain something the stop/play button ignores, because a dialog is on screen then. The finished state must remain one from which stop/play can deal a fresh board.

Most of the comments were written to translate numbers, so they need rewording rather than deleting. I'll rephrase them in terms of the states. One example is the stop/play comment: an in-progress game pauses, a new or finished one deals, and a paused one is ignored. Others are the timer comments, the `HandleClick` Javadoc, and the finished-board note. Where a comment only restated what the number meant, as in the `bOver` branch, it can shrink to say what the state permits.

For tests, the existing `MemGameTest` assertion compares the status to 2 after Resume is clicked on the pause dialog. It should compare against the in-progress constant instead, so the test stays correct even if the values ever change. The things worth pinning down are the transitions the names describe. Resume returns the game to in-progress. Pausing and the exit confirmation both leave it paused so the timer stops. The game starts in the new state, so the timer doesn't run before the first tap.